On Android 10 (API 29), saving recorded videos from the DVR uses the legacy external-storage folder rather than the DCIM location that newer versions use, so saves can fail or land in the wrong place. Separately, the media query code can close a null cursor, which can crash. Both should work reliably.

Right now the video directory is built under the external storage root. It switches to the public DCIM directory only when Build.VERSION.SDK_INT is greater than 29. API 29 is Android 10, where scoped storage begins, so it is the first version that needs the DCIM path. The strict comparison leaves Android 10 devices on the legacy path. Making it greater-than-or-equal puts 29 on the same path as later versions. Nothing else about how the path is built changes.

In the two places that query the MediaStore, cursor.close() is called inside the block that handles a cursor that matched. When the query gives a cursor that doesn't enter that block, the cursor is never closed. I'm moving the close into its own null check after the block, so any non-null cursor gets closed on every path and a null cursor is never touched. A try-with-resources would be tidier, but a separate null check keeps the surrounding code as it is. Tests should check the chosen path on API 28, 29 and 30. They should also check that an empty query result still closes the cursor and that a null result doesn't crash.